The fragment classes (DiscussPostFragment_ and its siblings) no longer match the view-lookup contract of HasViews, whose lookup method now has a different name. As a result they probably fail to compile or bind. They need to satisfy the current contract so that onViewChanged binds views exactly as before, and the discussion and profile screens keep working.

Today DiscussPostFragment_ overrides findViewById(int). It returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_. onViewChanged fetches myListView, loading, rl_postnodata and rl_nonet through hasViews.findViewById and then calls FillFregement. The HasViews interface probably now names the lookup internalFindViewById. If so, the findViewById override no longer implements it, and the calls on hasViews no longer resolve.

I could keep findViewById as an extra overload, but that leaves two methods doing the same job. Instead I rename the override and switch the lookups in onViewChanged to the new name. The null guard on contentView_ and the delegation stay as they are. FillFregement still runs after the lookups, because it dereferences myListView and loading. The same rename applies to the other fragments that bind views this way, including the stored-post, reply and sliding-menu ones. A test should check two things: that lookups return null when there is no content view, and that after onViewChanged the four fields are set before FillFregement runs.